The tile-keyboard fragment is hard to read and maintain because its local variables and one public method have names that say nothing about their purpose. Examples are boWO, boolWO, ifTr and getUserNoArbaiten. One comment in the letter-clearing routine also describes its flag the wrong way round. Anyone working on the hint, clear-letter or answer-scoring logic has to reverse-engineer each name first. I want names that state what each value holds and a comment that matches the code, with no change in behaviour: same return codes, same tile handling, same scoring codes.

The click dispatcher, translateIdToIndex, runs each button's local action and returns a code for the host. That code is -1 by default, or 66, 4, 555, 77, 2, 1 or 3 depending on the button. It is kept in a local called boWO. Inside the hint branch, a second local, boolWO, holds either the index (0..15) of the free tile that matched the revealed letter or the sentinel 22 for "not found". CLEARButtonForPress uses ifTr to record whether any slot is both not filled (LogicArr false) and editable (ActionPosition 1). CLEARLetter reuses the name ifTr for an unrelated flag. The public getUserNoArbaiten counts fixed slots: spaces, '+', and hint and answer reveals. None of these names explains itself, and the same name carries two meanings in two methods.

I'll rename by role. In the dispatcher, the value is now code. In the hint branch it is foundTile. In CLEARButtonForPress it is freeSlot. In CLEARLetter it is wordWasFull. The counting method becomes getFixedCount. I'm renaming rather than restructuring, for example turning the int flags into booleans or the 22 sentinel into a named constant. That keeps the change purely cosmetic and easy to check line by line: every comparison, assignment and constant stays exactly as it is.

The hint branch needs care. After the tile search, the same variable is reused when CHECKWord() returns 888 and g equals ProgressGoodStr. There it holds a slot index i, and bChoice111[foundTile] is repainted as the new warning cursor. So foundTile is briefly a slot index, not a tile index. I'll keep the single variable so behaviour can't drift, and accept that the name fits its main use. The 22 sentinel still works for both ranges, because the comment notes it lies outside tiles 0..15 and slots 0..11.

CLEARLetter's flag starts at 0 and becomes 1 only inside the branch where CHECKWordTiny() != 888. The green success background is applied only while it is still 0. The existing comment says it "stays 0 only when the word is full". I'll rewrite the comment so it states the direction the code actually takes: the flag becomes 1 in that branch, and otherwise slot g is repainted green. The name wordWasFull and the new comment both assume that a result other than 888 means the word is full. I still need to confirm what CHECKWordTiny's 888 sentinel signals before settling that wording. I'm not touching the loop that sets the flag.

getFixedCount is public, so its callers need updating. Inside this class those are the two checks that choose scoring code 8 (fixed slots exceed MaxProgressGoodStr - 3 in a word longer than 2) or code 7 (no fixed slots and QuantityAnswer >= 3), with code 5 otherwise. Other classes may call the old name, possibly a VIP variant of this fragment or the hosting activities. I need to search the project for getUserNoArbaiten and update or confirm each caller. The companion renames elsewhere (found, letterButton, position, picId and so on) follow the same principle and don't affect this file.

Verification mostly means the build compiles and nothing refers to the old method name. A behavioural test should check that translateIdToIndex still returns 66, 4, 555, 77, 2, 1, 3 and -1 for the matching ids. It should check that a hint with a free matching tile empties that tile and records it in MyWord. It should check the fallback path, where the letter sits in the wrong slot and the freed slot is refilled. Finally, it should check that answer scoring still sends 8, 7 or 5 for representative fixed-slot counts.